The REST use cases extend a base class named RestUseCase2, and the "2" suffix carries no meaning for readers. Every use case, including UpdatePayDataUseCaseImpl, should extend a plainly named RestUseCase, so the hierarchy reads cleanly and new use cases pick the obvious base.

UpdatePayDataUseCaseImpl currently extends RestUseCase2<PayData, Unit>. Its executePayData delegates through invoke, so the base class wraps execute. Its KDoc names RestUseCase2 by name. The same base is used across cart, club, overquota and ml use cases, and each imports app.usecase.RestUseCase2. I want one base named RestUseCase with the same type parameters and the same invoke, execute and doInvoke contract. Then each subclass only needs its import and supertype switched. I keep the behaviour as it is: success wraps Unit, and failures still surface as exceptions.

I also have to update doc comments that mention the old name, like the one on executePayData. The base class declaration needs renaming too. I should check that no separate older RestUseCase already exists in app.usecase. If one does, it has to be merged or removed first to avoid a clash. Existing use case tests should pass unchanged. They should still confirm that invoke routes through execute and returns ApiResult.